ClassListLayout calls two RecyclerView methods by a single unclear letter, `a(...)`. One call adds the divider decoration and the other scrolls to the selected class. The names say nothing about intent and probably don't match the RecyclerView API the project builds against. The calls should use the real, readable method names so the code compiles and can be maintained.

Right now ClassListLayout builds a one-pixel divider with colour #4D000000 and attaches it through `recyclerView.a(divider)`. Later, when it finds the index of the selected class, it calls `recyclerView.a(indexToSelect)`. One overloaded name covers two unrelated actions, and only the comments say what each does. The same renaming is happening across the project: ClassListFragment moves to `addItemDecoration`, the app bar behaviour to `setTopAndBottomOffset`, and the new ViewUtil already calls `addItemDecoration` and `scrollToPosition`.

I'll call `addItemDecoration(divider)` and `scrollToPosition(indexToSelect)`. The comments show these are the intended calls. For the scroll, `smoothScrollToPosition` is tempting, but it would change visible behaviour. Routing the scroll through `ViewUtil.scrollToPositionDelayed` would add a delay the code doesn't ask for. Other `a(...)`-style calls in this file probably need a look too. A test should confirm the divider decoration is attached once and that the list ends up at the selected index.